The value model that feeds our pick lists and bottom sheets is being renamed from DeviceAction to RuleItem across the app. SwingBottomSheet still holds and takes DeviceAction lists, so it no longer lines up with the callers that now build the swing options. It needs to accept the renamed type so the AC swing picker keeps compiling and working.

SwingBottomSheet keeps two backing lists, swingData and swingInternalData, and its secondary constructor takes matching List parameters along with the appliance, the sheet mode and the selection callback. All four lists are typed as DeviceAction today. The presenters that build the vertical and horizontal swing options, such as BaseControlPresenter and AcControlBase2, now create RuleItem entries with the same setters (original value, display value, image resource). Their abstract signatures like showRcvDualSwingItemsList now take RuleItem lists too. So the sheet must take the same type or the handoff fails to compile.

A typealias or mapping between the two types would be a half-measure and leave two names for one concept. Changing the declared types in place is simpler. SwingAdapter probably also needs to accept RuleItem, and any callback in SwingSelectionInterface that returns the chosen item still needs a look. A test should check that selecting a swing item still passes back its original value unchanged.